The book text model's public fields and its kind-lookup method have meaningless one- or two-letter names (a, b, e_2, f_3, j). Callers cannot tell what they read without consulting the class comment. Give them descriptive names so reader code stays readable and easier to maintain.

TextView reads the model in two places. The pagination loop bounds itself with model.a, which is the paragraph count. The search query passes model.f_3, the provider, and model.b, the model id, which is null for the main model. Nothing is wrong in behaviour. The names just hide meaning, and ParagraphContent even casts source.f_3 and source.e_2 to their declared types, which suggests the fields were treated as opaque. I'm renaming in BookTextModel itself: paragraphCount, modelId, paragraphCache, provider, and paragraphKind for j. A wrapper of getters or a local alias inside TextView would leave the bad names in the class.

Every reader of those fields has to move in step. That means TextView, ParagraphCursor, ParagraphContent (where the casts and two imports drop), TextWidget, TextWidgetExt and the provider test. The remaining project sources probably need a search for stray .a, .b, .e_2, .f_3 and .j( uses on this type. The loop bound, the query arguments and the null modelId all stay as they are, so no new test is needed. The existing test asserting the five-paragraph count should just read paragraphCount and still pass.